Our list items only apply the first payload on a partial rebind and drop the rest. When RecyclerView merges several change payloads for a row before it rebinds, some changed fields, such as a title or name, stay stale on screen. Every queued change should render.

Right now SessionItem's bind takes payloads[0], casts it to a List, and walks the Diff values in it. RecyclerView can hand over more than one payload when several change notifications for the same position arrive before a rebind. Each one is a separate List<Diff> from getChangePayload, so anything after the first is silently ignored. The fix is to flatten all payloads into one sequence, casting each with `as? List<*>` and using orEmpty so a payload of another type adds nothing. That keeps the current rule that non-Diff content renders nothing.

Falling back to a full bind whenever there is more than one payload would also be correct. But it throws away the partial-update path, so flattening is better. The same Diff can appear twice after flattening, which only re-runs an idempotent render. The empty-list full-bind branch stays as it is. Every other item class repeats the same payloads[0] pattern, so I am changing all of them along with their comments. A test should bind with two payloads carrying different Diffs and check that both fields update.